The home screen test only checks that the hot-video list fills with four items before tapping the first one. It never checks what a card shows. The first hot-video card should show an author whose name ends in "老师" and a publish time in "yyyy-MM-dd HH:mm" form, so that broken card binding gets caught.

Right now the home test waits until hotVideoRecyclerView holds 4 items and parentVideoRecyclerView holds 3. Then it clicks item 0 and checks the started activity. A card could bind an empty author or a raw timestamp and the test would still pass, because nothing reads the card's text views. I want to check the rendered item, not the adapter data, since the bug would sit in the binding. I scroll the list to position 0 first so the holder is laid out. Then I take the view from findViewHolderForAdapterPosition(0) and read authorTv and timeTv.

For the author I assert only that the text ends with "老师", not an exact name. That keeps the test stable if the seed data changes. For the time I match a regex that needs a four-digit year starting with 20, a space, and hour:minute. That pins the format and would catch epoch milliseconds or a seconds suffix. The check needs a TextView import. The existing click-through stays as it is afterwards.